The networking layer has competing names for the same operations: getBaseUrl versus getApiUrl, and createApi, create and initRetrofits as aliases on DefaultNetConfig. The matrix request path should use the single canonical names so the aliases can go away and callers stay consistent.

MatrixImpl builds its request URL from netHelper.getBaseUrl(), joins it to the path with one slash, and then sends the request through DefaultNetConfig.getInstance().createApi(RequestApi.class). createApi only forwards to createService, just as create and initRetrofits only forward to createService and getInstance. I am standardizing on getInstance, createService and getApiUrl throughout the networking code, and removing those forwarders from DefaultNetConfig. Once they are gone, MatrixImpl stops compiling unless it calls createService directly. I also switch getBaseUrl to getApiUrl here to match the HTTP config rename. I am not keeping the aliases as deprecated shims, because that keeps the duplication I want removed.

Behaviour should not change. The empty URL and empty path guard still only logs, and the callback is still reached only through handleResponse. I still need to confirm that netHelper actually exposes getApiUrl and that it returns the same value getBaseUrl did. A test should pin down the joined URL for base URLs with and without a trailing slash, and that an empty base URL never calls the callback.